When saving an HTS script to a file, a write error partway through leaves the FileWriter open, so the file handle leaks. The file should always be closed, even when writing fails. The script should still stay marked as modified after a failed save.

The save method opens a FileWriter on the path and writes each HTSCommand's toString() followed by a newline, in list order. Only after the loop does it call writer.close(). If any write throws an IOException, control jumps past close(), and the writer stays open until it is collected. On some platforms that keeps the file locked, and the buffered content may never be flushed. The same IOException also skips updateValidState() and setModified(false), and that part is intended: a failed save must not clear the modified flag.

The smallest fix is to wrap the loop in try/finally and close the writer in the finally block. The outer try and its exception handling stay as they are, so failures propagate exactly as before. Try-with-resources would be neater, but the raw Iterator and casts suggest older Java source levels, so I keep to the explicit finally. One edge case is that close() itself can throw while a write exception is in flight, which would mask the first exception. That is acceptable here. A test should use a writer that fails mid-write, then check that the file is closed and that the script is still modified.